The onViewCreated code in the registration verification-complete fragment is harder to read than it needs to be. It aliases `this` through a pointless local `thisArg`, and it casts the outer container to a specific layout type only to attach a click listener. This is part of a wider readability cleanup across fragments and views, and the screen's behaviour must stay exactly the same.

Right now onViewCreated copies `this` into a final local `thisArg`. It uses that local to look up the message TextView and the hosting activity. There is no anonymous class or lambda here that would need the alias, so `this` works directly. The method also casts the result of findCachedView(R.id.outerContainer) to ConstraintLayout and keeps it in a local just to call setOnClickListener. That method lives on View, so the cast adds nothing. It also ties the code to the container's layout class, which would break if the layout ever changed.

I'll drop the `thisArg` alias and call findCachedView on `this`. I'll attach ViewClickListener(this, 9) straight to the uncast view, which lets the ConstraintLayout import go. The TextView cast stays because setText needs it. I'm assuming findCachedView returns a View; I should check its declared return type before relying on that. The null handling of the activity and window, and the status bar colour, are untouched. A test should check that the message argument is shown in messageTextField and that clicking outerContainer still fires the same listener.